The service-item list adapter loads each item's goods image through a Glide call whose method names are unclear and do not match Glide's public API. The list should load each image reliably, showing the bg_pic picture while it loads.

In onBindViewHolder the adapter takes the item at the position and calls Glide.b(...).a(url).a(R.mipmap.bg_pic).a(myHolder.img). None of these calls is readable against Glide's documented chain, so the adapter probably does not build against the library, and the meaning of each step is unclear. I'll map them to with, load, placeholder and into. The resource argument could mean either a placeholder or an error image. I'm reading it as placeholder because the single-letter a taking a resource also becomes placeholder in IndentAdapter and, for the same bg_pic, in SeverInforActivity, while the b variant becomes error in HomeFourAdapter and PhotoAlbumAdapter.

I'll keep binding to MyApplication.getInstance() as it is, so requests still follow the app's lifecycle rather than the screen's. Reusing into on a recycled holder should replace that view's earlier request. The text bindings stay untouched. A test should confirm the adapter builds and that a bound row shows bg_pic before its goods_image arrives. It probably also shows that image when the URL is empty.